ThirdPartyActionHandler no longer compiles against the reworked channel-handler base and the proto model API that the other handlers now use. Its flag queries and its model builder still call the old accessors. They need to follow the new API so the third-party watch-face queries and model keep working as before.

Today the handler answers the ISINSTALLEDONPHONE and ISSUPPORTEDBYWATCHFACE actions by calling isEnabled() and isActive() on the config model. Any other action gets a null success. buildModel sets the channel name from a channelName() call. The surrounding refactor changes these APIs. FavoriteWatchfaceHandler now reads a methodChannelId property from its base and passes thirdPartyWatchFaceConfigModel into this handler. So the config model probably exposes the flags as Kotlin properties, and channelName() probably no longer exists on the base.

I am changing only the accessors, not the behaviour. Installed still maps to isEnabled and supported still maps to isActive, and the else branch stays as it is. buildModel still sets only the channel name, now from methodChannelId, and every other field keeps its proto default. It is worth checking that methodChannelId carries the same value that channelName() used to return. A test should pin down both flag mappings, the null reply for other actions, and that buildModel's channel name equals methodChannelId.